The ProfileActivity code works, but it is hard to read. Parameters and locals have meaningless names like `z`, `obj`, `jSONObject`, `string` and `str`, and the toast duration is a bare `0`. Anyone changing the edit-profile intent, the cellphone-update callback or the saved-state handling has to work out from context what each value means. I'd like these spots to use descriptive names and the framework's named duration constant. Behaviour should stay exactly the same: same intent extras, same status handling, same saved bundle keys. The aim is code that reads clearly for the next person who touches it.

Right now `createEditProfileIntent` takes a boolean `z` and puts it under "EXTRA_IS_FRM_DIALOG". The extra's key is the only clue that the flag means the edit was launched from a dialog. The cellphone-update callback has the same problem. Its failure path shows a toast with a literal `0` as the duration. Its success path casts `obj` to `jSONObject`, reads "status" into a variable called `string`, and later branches on `string.equals("ok")`. A name like `string` says nothing about what the value is, so that branch is easy to misread. `onSaveInstanceState` also copies `savedTitle` into `str`, even though the very next block already uses a meaningful local, `selection`.

My plan is a purely mechanical rename. The flag becomes `fromDialog`. In the callback, `obj` becomes `result`, the JSON object becomes `response`, and the status string becomes `status`. The title local becomes `title`. I'll replace the `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the toast still shows for the same short time.

I'm deliberately not restructuring anything. I could inline `this.savedTitle` or merge the two status checks into one if/else. I'll leave those alone so the behaviour is obviously unchanged and the change is easy to review. The same cleanup is happening in neighbouring activities: literal toast durations, `View` visibility constants, and parameters like `i` and `j` in click handlers and `z` in error helpers. Keeping this file in the same style is the point.

These edits have no edge cases. Parameter names are not part of the method's call signature, so callers of `createEditProfileIntent` need no changes. The extra keys "EXTRA_INPUT_PROFILE_ID", "EXTRA_EDIT_MODE" and "EXTRA_IS_FRM_DIALOG" stay the same, as does the bundle key "SAVED_INPUT_TITLE". I should confirm that `Toast` is already imported here, which seems likely since `Toast.makeText` is already called. No new test is strictly needed. If I write one, it should check that the intent carries the dialog flag under the same key, and that a "status" of "error" still shows the "Update Failed" dialog while "ok" still updates the cell phone number and finishes the activity.